An angle block dropped from the palette into a gap that ends exactly at the next block's edge does not come out as a complete block. It should land in the column it was dropped on, with the outline it shows while dragged, so it behaves like any other placed angle.

The rule tests already establish that rectangles meeting edge to edge do not collide: BlockMover.hasCollision returns false for a block spanning columns 1 to 3 and for one starting at column 3 in the motor row. So a quarter dropped into column 1, flush against the following block, should be accepted. The dropped angle, though, probably goes through a different construction path than a dragged one. I suspect it either gets placed off the column or is added to the rail without its controller's ghostLayout being attached to it. That would leave it without the outline it shows during a drag, and later moves or resizes would then misbehave. I still need to check which construction step skips the outline, and fix the drop so it builds the block the same way a drag does.

The test drags a quarter into row 4 at column 1, next to the existing blocks. It then takes the third block on that rail and pins two things. The block's x must equal exactly one cell. Its controller's ghostLayout must have the block itself as its parent. The screen tests for moving and resizing placed blocks depend on this, so they should pass once the drop builds the block correctly.